The chat screen's click handling no longer builds against the rest of the app. It still reaches for an account constants holder, a media viewer, a permission requester, and several small extension helpers (link sharing, main-thread posting, nullable-string conversion, list click binding) that the project has dropped or renamed. The handler needs to use the app's current equivalents so the chat screen compiles and keeps working. Tapping media, files, locations, transfers, avatars, invite links, and call buttons, and saving media, should still do what users expect.

Right now ChatClickHelper depends on names that the surrounding code has moved away from. It checks the own-sender id through AccountConstants.SELF_SENDER_ID and opens media through MediaViewer.open and MediaViewer.openQuoted. It asks for the full-screen-intent permission through PermissionRequester.request, binds list clicks with bindMessageClicks, and relies on shareLink, postToMain and toNullableString. Other helpers in the project, such as the feed detail helper and the new chat extension file, already use AppConstants.SELF_SENDER from the Peers package and the newer extension names. So this file is the one still pointing at the old APIs. I want to move each call to the current counterpart and keep every user-visible behaviour as it is.

Most of the mapping is one for one. The sender check becomes AppConstants.SELF_SENDER. The viewers become ImageViewerBuilder.createChatViewer and createQuoteViewer, and I keep the existing 100 ms runDelayed so the viewer still opens after the file tasks are cancelled and the audio is released. Feed and space sharing links go through handleInviteLink with the same arguments. List clicks go through RecyclerClickUtils.bindClickListener. The pay action posts through runOnMainThread. MapDetailActivity.launch replaces start. For the permission I call ActivityCompat.requestPermissions directly with a one-element array and request code 0. I could write a small wrapper instead, but it would just rebuild the thing that was dropped. The request is still not awaited, and VoipActivity.startAsCaller runs whatever the user answers.

The harder parts are where the old code read state off the message itself. In the big-file download click, the message no longer carries isBigVideoDownloading or isBigVideoDownloadCompleted. I take the hash from the MLT file metadata, ask DownloadRepository.fetchDownloadInfoByHash for its state, and compare it against DownloadState.DOWNLOADING and COMPLETED. A DOWNLOADING state is cancelled through toggleDownloadTask with the hash and msgCrc, falling back to 0L when msgCrc is null. If the hash is null, or no download info exists, the state is null and the code falls to the final else branch, as an unknown state should. I still need to check that fetchDownloadInfoByHash tolerates a null hash. The upload retry now reads the state's progress value instead of statusCode(). I need to confirm that progress of -1 still marks a failed upload, or else a retry would never trigger.

Saving media to the gallery used to decrypt the remote file and write it locally inline. That now collapses into message.saveMediaFileToGallery(activity), which probably does the same fetch, decrypt and save. The surrounding try/catch still logs failures. For forwarding selected text, selectText is used directly, with an empty-string fallback when it is null.

Two call sites change their arguments as well as their names, and each needs a careful look. BpTransDetailActivity.startFromMessage now takes the contact's uid where the old start took remarkName, so I should confirm which value the detail screen actually expects. ProfileActivity.startWithUid for space chats takes the sender id, with -1 as the fallback, plus the contact uid instead of profileUid(). The group case becomes startWithGroupMember. The one-to-one branch keeps senderId!!, so a null sender there still throws, as the existing comment says.

A test should cover four cases. First, a big file whose download info is DOWNLOADING gets its task toggled off rather than opened. Second, a COMPLETED one opens the chat viewer unless auto-download is disabled. Third, a null hash falls through without crashing. Fourth, an upload with progress -1 is retried and redrawn. It should also check that a long press on the own avatar does nothing, that tapping another user's avatar in space, group and direct chats opens the matching profile entry point, and that the call buttons start the call screen even when the full-screen permission is restricted.